Condition item buttons show the wrong field of a condition. The visible label shows its unit tag, and the "more details" tooltip shows the condition's main text. A player sees an internal-looking tag where the readable description belongs. The label should show the condition's text. The tooltip should show the longer detail. The met/unmet colouring should keep working. The condition's field names should say what each one holds, so the two fields are not mixed up again.

Today `ItemButton` builds its label from `_spec.unitTag` and refreshes the label from that same field in `act` on every frame. Clicking the button opens the tooltip with `Game.tModel.more_details` and `spec.text`. So the human-readable `text` only appears in the tooltip, and the tag is what stays on screen. With `showStatus` on, `act` colours the label green or red from `spec.met`. The cause is that the fields on `ConditionChecker.Condition` are named loosely. `unitTag` does not say it is the secondary detail, so the button reads the wrong one for each place.

I am renaming the fields in `Condition` so the meaning is explicit: `unitTag` becomes `details`, and `met` becomes `passed`. Then I point the button at the right ones. The constructor and `act` read `text`, the tooltip click reads `details`, and the colour reads `passed`. Swapping the reads without renaming would fix the display but leave the confusing names that caused it. The class comments that mention `unitTag` need to move to `text` as well. In `ConditionChecker`, the win check that loops over the conditions must test `passed`. Every other place that sets or reads these fields still needs a look, so that values land in the renamed fields as intended.

A test should pin down four things. The label equals `spec.text` at construction, and it follows later changes to `text` after `act`. The colour is green when `passed` is true and red otherwise, but only with `showStatus` on. A click passes `details` to `showAt`. With a null tip, no click listener is added.